When a case's photo file can't be decoded as an image, the sync currently breaks on it instead of uploading it. Such a photo should still upload as it is, unstamped, so the case upload completes and the file reaches storage unchanged.

Today the sync worker decodes each photo into a bitmap and calls drawTextOnBitmap to stamp the date, licence plate and location onto it. It then opens a FileOutputStream over the original file, reads the photo_compression preference (default "75") and calls bitmap.compress, followed by dbHelper.updateDatePut. When the bytes aren't a picture, the decode probably yields null, and calling compress on it fails. Opening the stream first has probably already emptied the file. I want to guard the whole rewrite step on bitmap != null. The stream, the preference read, the compression and updateDatePut all sit inside that guard, so an undecodable file is never opened for writing and goes up as it is. drawTextOnBitmap runs before the guard, so I still need to check that it copes with a null bitmap.

The test creates case "1001" and overwrites the first photo with the bytes "no picture". It waits for the upload_successful message, then asserts that the object at key 5100/0/6.jpg holds exactly those bytes. It needs native graphics mode so a real decoder rejects those bytes.